Every field in the add-site request is written into the params with a trailing `new boolean[0]` argument. This varargs noise is repeated eleven times and hides what the request actually sends. The request should read as plain key/value puts. It must still send the same eleven fields, with the same values, to "addSite".

Right now `AddSite` gets its params from `API.getUserParams()` and then puts name, type, province, city, district, address, longitudeandlatitude, opentime, cellphonenumber, phonenumber and urls. Each put passes an empty boolean array as a third argument. The empty array adds nothing: it is probably the optional flag of a varargs overload, such as a "replace" option, and an empty array means the default. The call site would likely behave the same if that argument were dropped. I want to check the params type's `put(String, String, boolean...)` signature to be sure that leaving it out resolves to the same overload and keeps the default behaviour. The clean fix is to call `put(key, value)` directly, rather than adding a wrapper helper or a constant empty array, since neither of those removes the noise at the source.

The comment about `longitudeandlatitude` still holds. That value is still sent as one string, and it is not split or validated. Other request implementations probably repeat the same pattern and should be cleaned up the same way. A test should check that the built params for "addSite" contain exactly these eleven keys plus the user params, each mapped to the value that was passed in.